The cache-clearing progress dialog builds through the material-dialogs builder using single-letter calls that say nothing about what they do. Anyone reading or changing it has to guess which flag is cancelable and which is progress. It should read clearly and behave exactly as it does now.

Right now ClearCacheTask builds its progress dialog only while the manager activity is alive and not finishing. It creates a `com.afollestad.materialdialogs.i` builder and calls `a(false)`, `c(R.string.info_clearing_old_cache)`, `b(false)`, `a(true, 0)` and then `e()`, and shows the result. That is opaque: `a` is overloaded for two meanings, and `b` is only recognisable from other call sites. I want the named API, `MaterialDialog.Builder`, with `progressIndeterminateStyle`, `content`, `cancelable`, `progress` and `build`. I'm mapping each call one-to-one in the same order, so the dialog stays non-cancelable and indeterminate, with the same content string.

The same builder pattern appears in DeleteTask, RemoveApkTask, DisableTask, the dialog callbacks, DuplicatePhotoActivity and SkinActivity. I should convert those together so nothing refers to the old names. The callbacks then override `onPositive`/`onNegative` of `MaterialDialog.ButtonCallback`, and stale imports get dropped. A check should confirm that the dialog shows the clearing text, can't be dismissed, and that `deletedCount` is still reset afterward.